The conversations listing response returns a single page of conversations, and clients cannot tell whether more exist or how to request the next page. Large conversation sets are therefore truncated or unreachable. The response needs to carry a token for fetching the following page, absent when no further page exists, so callers can paginate reliably.

Today `ListConversationsResponse` is a Wire message with one field, `conversations` at tag 1, plus `unknownFields`. Its `equals` and `hashCode` cover only those two. Nothing in the response tells a caller whether the page is complete. I'll add an optional string `next_page_token` at tag 2 with schemaIndex 1, defaulting to null. Null means there is no further page, and I'll say so in the class doc so callers don't have to guess. A nullable field fits better than an empty-string sentinel because proto2-style optional strings in Wire map to nullable Kotlin types. The default also keeps existing constructor calls compiling, even though the new parameter sits before `unknownFields`. Callers that pass `unknownFields` positionally would break, though, so I should check usages.

`equals` and `hashCode` must include the new field. The `@Deprecated` newBuilder block and the ADAPTER probably read fields through the annotations, but I should confirm the adapter handles tag 2 and that `toString` or `copy`, if defined elsewhere in the class, include it too. Tests should round-trip encoding with and without the token. They should check that old bytes decode with a null token, and that two responses differing only in token are unequal.